Across the activities, every view lookup still casts the result of findViewById to the concrete view type. Examples are the ad container RelativeLayouts, the header TextView and ImageView, and the RecyclerView and LottieAnimationView in the favorites screen. These casts have been redundant since findViewById became generic, and lint flags them as noise that hides the actual logic. I want the lookups cleaned up so each assignment relies on the inferred type. The behavior of every screen, including ad loading and header setup, must stay exactly as it is.

In FavoriteVideoActivity the banner callback looks up R.id.adMobView in three branches: the Facebook path, the "mob" path that assigns the existing adContainer field, and the MoPub path. Each lookup casts to RelativeLayout. The onCreate-side code does the same. It casts adsclick to RelativeLayout, txt_header and iv_back (found through the header view) to TextView and ImageView, and recyc_favourite, txt_noFav and anim_empty to RecyclerView, TextView and LottieAnimationView. None of these casts is needed. findViewById is declared with a generic return type bounded by View, so the compiler infers the target type from the variable or field being assigned.

The fix is to drop each cast and leave the declared types alone. Because every declaration keeps its explicit type, inference still picks exactly the same class. The runtime check simply moves into the implicit cast that the compiler inserts. The "mob" branch assigns a field rather than a local, and that field's declared type drives inference there. Likewise, the field declarations for recyclerView, emptyText and emptyAnimation determine their types. The header lookups call findViewById on a View, which has the same generic signature, so they clean up the same way. I don't want to refactor to view binding or merge the three duplicated adMobView lookups here. That would change structure, and this pass should be purely mechanical.

One edge case I checked: a cast is still required wherever a method is called directly on the result instead of assigning it, because there is no target type to infer from. Every lookup in this file is an assignment, so nothing needs to stay. The same cleanup applies to FootDesignsActivity, HandDesignActivity, TutorialGallery and TutorialDetail. In TutorialDetail, the WebViewBase field should still infer correctly. Other files that use the same pattern probably need the same treatment, and I'll still look through them.

There is no behavior to test as such. The build must compile with the casts gone, and lint should stop reporting redundant casts. A quick run of each screen should confirm that banners still attach to adMobView and that the header text and back button still work.